When the login state is reset, the SDK check that chooses how the "cookieStore" preferences are opened compares against a bare number, 11. Readers have to remember which Android release that is. The check should state the platform version by name, with behaviour unchanged on every API level.

In CookieCleaner, after SpipeData.getInstance().resetLoginState(false, true), the code clears the "cookieStore" SharedPreferences. It opens them with MODE_PRIVATE | MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is at least 11, and with MODE_PRIVATE alone otherwise. The comment above explains that MODE_MULTI_PROCESS only exists from API 11. The logic is right, but the literal 11 is a magic number and lint tools tend to flag it.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the branch taken on every device is exactly the same. I am not adding a helper or changing the comment, because this is the only such check here and the comment still reads correctly. Nothing else in this file needs to change. There is no real behaviour to test, but a check could confirm that the preferences are still cleared on both sides of the version boundary.